Calling setReloadValue to show a new reload value on the timer settings screen fails and the field never updates. The field should show the value as four-digit hex, for example 0xABCD. Its tooltip should show the same value in hex and in decimal, with the HTML well formed.

Today setReloadValue passes the String argument straight to %04X and %d. Java's formatter does not accept a String for those conversions, so every call probably throws an IllegalFormatConversionException instead of updating reloadValueInput. The tooltip has a second problem: it prepends "<html>Current value: " and then formats a string that starts with the same text, so the prefix would appear twice. Per the comment I am adding, callers pass hex digits with no prefix, the same form as lastReloadValue. So I parse toDisplay with Integer.parseInt(toDisplay, 16) once and pass the int to both format calls. I also drop the duplicate prefix. I parse here rather than changing the signature to take an int, so callers do not need to change.

Edge cases: a "0x" prefix or non-hex input would throw NumberFormatException. Callers should keep to bare hex digits, and that convention needs checking at each call site. The test should call setReloadValue("ABCD") and assert the field reads "0xABCD". It should also assert the tooltip starts with "<html>Current value: 0xABCD/43981 <br>", which pins down both the decimal value and the single prefix.